The fans screen, and several sibling screens, fail to build because they use a list-refresh listener interface and a JSON error-message field that don't match what the list view and JSON model provide. They should compile and still show the server's error text on an error response.

MyFansListActivity implements XListView.ListRefreshListener and, in the SECCUSEE_ERROR branch of its observer callback, toasts JsonModel.errorMessage. Neither name appears to match what XListView and JsonModel expose. The follow, reply, comment, course search, collect, settings, suggestion, show, post, register and forgot-password screens share the error-field mismatch, so I fix them all at once. The list view's listener is probably XListView.IXListViewListener, and the parsed error text is JsonModel.ErrorString. Adding aliases to those classes would only keep two names alive, so I point the callers at the existing ones.

The branching stays the same. SECCUSEE calls showResult, SECCUSEE_ERROR shows the server message, and anything else shows TKN_connet_wrong. I still need to check that the refresh and load-more methods this activity implements match the interface's signatures. A build check is the main test. An error-state notification should produce a toast with the server text.